Auth profiles in environment specs are always read and written for the project's active environment. An editor showing or editing another environment's settings cannot make them apply to that environment. The data should follow whichever environment the editor is working on, so edits land where the user expects.

Today DefaultAuthProfileHolder.getEnvironmentId asks the project for its active environment and returns its id, or null if there is none. Any editor that wants to show or change a different environment's auth profiles would have to switch the project's active environment. That changes global state just to edit data.

I'll check whether the project is a WsdlProjectPro. If it is, I take the id from its EnvironmentSpecController. That controller returns an override when an editor has set one, and otherwise the active environment's id. Non-Pro projects keep the old path.

The controller's fallback calls getActiveEnvironment().getId() without a null check. The old null guard only survives for non-Pro projects, so I should confirm that Pro projects always have an active environment.

A test should pin three cases: an override changes which environment's profile is read and written, reset restores the active environment, and a plain WsdlProject behaves as before.